On a device whose default locale has unusual case rules, Turkish for example, the saved country code can come out wrong, with "IT" lowercasing to a dotless-i form. That breaks the stored preference, the flag lookup and the database row. Country codes should lowercase the same way on every device.

Right now AddressSaver takes address.countryCode, stores it in the search state from PrimaryFragment.getSearchState, and lowercases it with Locale.getDefault(). That one value is then written to the "country_code" preference, used for the flag, and written to the row when auto-add is on and the database is non-null. Under a Turkish default locale, an uppercase I lowercases to a dotless ı, so a code such as "IT" or "IN" turns into something that no flag and no later comparison will match. Country codes are fixed ASCII identifiers, not user-facing text, so they should be lowercased with Locale.ROOT. I only need to change the locale argument and the comment that describes it. The null check stays as it is.

A test should set the default locale to Turkish, pass an address with "IT", and check that the preference and the state both hold "it". It should also check that a null country code is still stored as null. Other places that lowercase or compare country codes probably need the same review.